The app-start UI tests cover logging in and landing on screens, but nothing exercises a full cash sale at the POS. We want an end-to-end check that a cashier can open the register, sell an item, pay in cash with a larger bill, and see the registered sale with correct change.

The AppStartTest class already has helpers, logIn, enterPin and waitFor, and tests such as restaurantEmployeeLandsOnTables that stop once the user reaches the first screen. None of them go past landing, so a regression in opening the register, adding to the cart, the charge flow or change calculation would slip through. I want one test on the store demo account, signing in as Laura Martínez with PIN 1234, that walks the whole cash path. I will reuse the existing helpers rather than add new ones.

The test opens the register from the "Apertura de Caja" screen, adds "Té chai", and taps the charge button. That button is matched by "Cobrar" with substring = true, because its label probably includes the total. Next it chooses "Efectivo", taps the $50 bill, and confirms "Confirmar pago $40.00". Before some steps it waits for the node it needs, because screen transitions are probably asynchronous. The test should pin down that the sale succeeds ("¡Venta registrada!") and that the change shown is $10.00. This relies on the demo price for chai staying at $40, so if the seed data changes, this test has to change with it.